Adding a configuration beneath a path where a configuration already exists, such as "cfg/under", quietly creates a folder with the same name as that configuration. The store should refuse this with an error, just as it refuses a configuration placed over a folder, so the tree stays unambiguous.

In RSConnector, makeParents walks up from a path. When the parent is longer than one character and no row matches OWNER and FULLPATH for it, it recurses upward and then inserts a FOLDER row with the current timestamp. The check only looks for the folder's own full path. So if a configuration is stored under that name, the lookup finds nothing and a folder with the same name is created beside the configuration. The reverse case, a configuration over a folder, is already refused. This is the missing mirror of that rule.

The fix is to check, before recursing or inserting, whether a configuration already holds that parent name. I'll use the existing taken(user, parent) helper and throw a DBConnectorException that names the bare parent path. Running the check before any insert leaves no partial folders behind. The test should try addFullConfiguration on "path/under" beneath an existing configuration, expect a DBConnectorException, and keep the existing configuration-over-folder case passing.